Nullable parameters and return values are marked with a project-local annotation, `Nullable2`, instead of the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers probably don't understand it, so null warnings are lost. Every use should move to AndroidX `@Nullable`.

Right now SettingActivity imports app.resources.Nullable2 and puts it on the `data` parameter of onActivityResult. The same local annotation shows up across the codebase: in fragments, listener interfaces, JsonUtils, client callbacks and view models. Tooling probably doesn't treat this custom name as a nullability marker, so the contract that `data` may be null doesn't reach anyone. Swapping in androidx.annotation.Nullable keeps the meaning but makes it recognized. The method body, including the comment about request codes and the toast for resultCode 0, stays untouched.

I'm making this the same way in every file, not with an alias or a wrapper, because a half-migrated state would leave both annotations around. In files that never imported Nullable2 explicitly, probably because they sit in the same package, I add the androidx import. Once no uses remain, Nullable2 itself may be removable; that still needs a look. There is no runtime behaviour to test, so the real check is that everything compiles and lint reports no unresolved `Nullable2` references.